The montage tweet material adapter loads its thumbnails through Glide, but several calls use method and constant names that are unclear and do not match the Glide API the project builds against. This covers the crop option, disk cache strategies, the memory-cache switch, the error drawable and bitmap decoding. As a result the adapter probably does not compile, and nobody can read what caching or fallback behaviour each cell is meant to have. The Glide chains should use Glide's real public API, keep the current intent for each cell type, and read clearly to the next maintainer.

The adapter builds three kinds of Glide requests. The "add" cell loads the rect_white_7 drawable. A material with a cover URL loads that URL. Anything else loads a local path or video URL as a frame grab, using the shared RequestOptions from getRequestOptions(), which asks for the frame at 1000 * 1000L. The comment says this is the first-second frame. Every chain calls identifiers such as 〇〇80〇8O, o〇, o0oO0o0 and DiskCacheStrategy.Oo0. None of these resolve against Glide's RequestBuilder, RequestOptions or DiskCacheStrategy, so I have to work out the intended Glide call from where each one sits.

I can infer most of them from context. The call that follows frame() in the cached options is a transformation, and centerCrop fits a thumbnail grid. The boolean on the builder is skipMemoryCache. The static add-button drawable takes true and DiskCacheStrategy.NONE. Remote and local media take false and DiskCacheStrategy.ALL. The method that takes R.drawable.default_image after the options is error(), because it is the fallback when a load fails. The zero-argument call straight after Glide.with() is asBitmap(), which frame extraction from a video needs. I will write each chain with these standard calls. I will not wrap Glide in a helper, because the other adapters keep their chains inline and a helper would widen the change.

I will keep the behaviour the same and only restore the names. The add cell still bypasses both caches. Covers, local files and video URLs still cache everything and fall back to default_image. The frame time and the lazy creation of mRequestOptions stay as they are. If an item has an empty cover URL and an empty local path, it still falls through to getVideourl(). I am not changing that branch order.

The same unreadable names appear in other places. MontageTweetMaterialAdapter2 mirrors this adapter with MaterialBean fields, and MakeMoneyActivity and CreativeAvatarStyleRVAdapter make similar Glide calls. ChatTweetVBActivity has comparable calls on RxBus, ImmersionBar and the nested scroll view, plus DebugLog.Logger calls to fix. All of these need the same treatment in one pass, or the build stays broken. For verification, the module should compile. A check on a device or in an instrumented test should confirm that the add cell shows the white rectangle, video items show a center-cropped frame, and a broken URL shows default_image.